Error logging in SettingsViewModel goes through an unclear `je0.a_2` wrapper with opaque method names like `c` and `d`. Logging across the app should go through Timber's standard API instead, with clear severity levels, so log calls are readable and consistent everywhere.

SettingsViewModel imports `je0.a_2` and logs in two places. The config subscription's onError calls `a_2.a.c("Error fetching application config!")`, and the private `onError` calls `a_2.a.d(throwable)` before clearing `backendLanguage` and emitting a snackbar event. The method names say nothing about severity. Other view models, repositories and the RTM service make the same migration, mapping `c` and `d` to `Timber.e`, `a` to `Timber.d` and `h` to `Timber.i`. I'll follow that mapping here, so both calls become `Timber.e`, with the throwable passed through unchanged.

Here I swap the import rather than keep `je0.a_2` next to Timber, because nothing else in this file seems to use it. That should still be checked before dropping it. The state update and the snackbar event in `onError` must stay exactly as they are. A test can confirm that an error still resets `backendLanguage` to null and posts `ShowSnackbar` with the message from `getErrorMessage`.